In the mobiles dialog, tapping the close icon does not close it. The dialog should close on that tap, as the app's other dialogs do, and the mobiles row should be able to open it again afterwards. Right now users cannot dismiss it with the close icon they can see.

The private constructor of LayoutDialogMobilesBindingImpl passes the views collected in the bindings array to the main constructor, casting each by position. The two ImageView arguments, the fourth and fifth, currently take bindings[6] and then bindings[9]. I suspect these are in the wrong order, so each ImageView field holds the other view. If so, whatever the dialog attaches to the close-icon field lands on the wrong image, and tapping the icon with id closeIcon2 does nothing. I still need to confirm this against the id-to-index table and the layout to see which index closeIcon2 gets.

I will swap the two arguments so the fourth gets bindings[9] and the fifth gets bindings[6]. Every other argument keeps its index. I could rewire the listener in MobilesDialog to the other field or look the view up by id, but that would leave both fields pointing at the wrong views for any other code that uses them. The test in KaryakartaJobsTest should open the dialog from the mobiles row and find closeIcon2 by id, not through the binding field, so the test does not share the mix-up. It should then tap it, wait until no MobilesDialog fragment remains, and reopen the dialog to go on with entry.